The project search on the project list screen only finds projects whose names are stored in upper case. Typing "xuv" finds "XUV" but misses "Xuv" or "xuv". Search should ignore case so users can find any project, however its name is capitalised.

In onTextChanged, the listener clears searched_projects and then walks projects. It keeps each one whose getProjectName() contains the query after the query is upper-cased. Only the query is upper-cased. The name is compared exactly as stored, so any lower-case letter in the part of a name that should match a non-empty query makes it miss. "Xuv" never contains "XUV". The comment above the loop describes this case-sensitive behaviour, so it has to change along with the logic.

The smallest fix is to upper-case the name as well as the query before calling contains, which keeps the existing style. A regionMatches or equalsIgnoreCase loop would also work, but it is more code for no gain. An empty query still matches everything, because every string contains "". A test should check that "xuv", "Xuv" and "XUV" each match projects named "XUV" and "Xuv", that a non-matching query returns nothing, and that an empty query returns all projects.